The shared common module has renamed its URL holder and its item-click listener interface. MyGiftActivity still refers to the old names, so the gift screen no longer compiles against the updated common library. It needs to follow the new names, and keep the same behaviour: item taps work as before, and the usage-guide button still opens the gift-card guide page in the shared web view.

MyGiftActivity imports AppUrls and ItemClickListener from the common package. It implements ItemClickListener<GiftCardUserAppDto> along with the click, refresh and load-more listeners. Its guide button routes to "/base/webview/WebViewActivity" with AppUrls.GIFT_CARD_GUIDE_URL as the "url" extra. The common library now calls these ApiConfig and OnItemClickListener. Other screens are being moved over in the same pass: OrderGiftActivity reads ApiConfig.GIFT_CARD_GUIDE_URL, and ActiveInfoActivity implements OnItemClickListener. This activity has to do the same. Keeping aliases for the old names in common would drag two vocabularies along, so I'd rather update the caller.

The change is limited to the two imports, the implements clause and the one constant reference. The route path, the "url" extra key and the constant name GIFT_CARD_GUIDE_URL all stay as they are. I still need to check that OnItemClickListener declares the same callback method and signature as ItemClickListener. If it doesn't, this class's override and the adapter that calls back into it would also need adjusting. A compile of the module is the main check. A quick manual or instrumented check should confirm that tapping the guide button still opens the web view on the same guide URL, and that tapping a gift card still reaches the activity's handler.